On the second cash-withdrawal screen, the coin count (shown as "N个") and the deposit amount are never loaded, so the user can't see them. A coin withdrawal also can't be checked against the coins the user owns. The screen should show both values and refuse requests for more coins than the user has.

The screen already loads data at startup through HttpFactory, with the usual compose(HttpObserver.schedulers(this)).as(HttpObserver.life(this)) chain and showToast on error. Nothing ever calls getCashInfo, though. That means tvCoin and tvDeposit stay empty and the info field stays unset. The submit check that compares the typed amount with the owned coins probably reads info.userScore, so it has nothing to compare against. I'll add a second request right after the existing one in the same load method, rather than merging it into that callback, so that one failing doesn't block the other. When the status is "9999" I store data.info, set tvCoin to userScore plus "个", and set tvDeposit to "¥" plus also_money. Any other status shows data.message.

I still need to confirm that the submit path really uses info and copes with info being null before the response arrives. The test logs in a user with zero coins and waits for tv_coin to read "0个". It then types 10 and submits, and expects the toast "输入集市币个数必须小于当前已拥有集市币数量".